When Kakao login succeeds but linking the account fails (setKakaoAccount throws), the user sees no message and the dialog simply closes, as if something half-happened. The user should get the same failure toast shown when the Kakao login itself fails, so they know the link did not go through.

Right now, in KakaoLoginDialogActivity, a successful login result runs setKakaoAccount inside runCatching under withLoading. On success it shows toast_msg_complete_kakao_link. On failure it only calls Timber.w, so a linking error is silent. The outer onFailure, which handles a failed Kakao login, shows failed_link_kakao_auth. After either branch the code goes on to close the dialog, so a linking failure looks to the user like the dialog just disappeared.

My fix is to show failed_link_kakao_auth in the inner onFailure next to the existing log. I reuse that string instead of adding a new message, because from the user's view both cases mean the same thing: the account was not linked. The success toast still appears only after setKakaoAccount returns, so there is no risk of showing both toasts. The comments that say failures are only logged, and that only a login failure reaches the toast, need rewording.

A test should make setKakaoAccount throw and check three things: the failure toast appears, the success toast does not, and the dialog still finishes.